The quiz indicator row still calls Compose modifier and layout helpers through short, unreadable names: PaddingKt.k, Arrangement.INSTANCE.o, BackgroundKt.c and SizeKt.q. Anyone reading it has to guess which padding, spacing, background or size call each one is. The project is moving these call sites to the shared dc_compose helper class, as neighbouring screens are doing. This file should follow so the code reads clearly. Layout, spacing, colours and test tags must not change.

Today QuizIndicatorKt builds its row in three steps. It pads the incoming modifier horizontally with PaddingKt.k(modifier, horizontalPadding, 0.0F, 2, null). It gets the spacing arrangement from Arrangement.INSTANCE.o(q). Each dot is a Box whose modifier comes from BackgroundKt.c(SizeKt.q(Modifier.Companion, f2), value, CornerShapesKt.getPill()), with a testTag chosen from uiState.getCurrentIndex(). The behaviour is fine. The problem is that these names hide intent. The other screens being touched, such as BrowseAislesScreenKt, now route size and background through com.zensavel.lib.dc_compose.ComposeJvm as size and background. So I'll import ComposeJvm and swap each cryptic call for its named counterpart. Each keeps the same arguments in the same order. I'm not renaming to the raw androidx names directly, because BrowseAislesScreenKt already uses the ComposeJvm wrappers for size and background.

The risk is a mismatched mapping. padding$default has to keep the default mask 2 so that vertical padding stays at its default. The existing comment says padding goes on both sides to match the 2 * horizontalPadding subtracted earlier, so that relationship must hold. spacedBy(q) has to produce the same horizontal arrangement that o(q) gave, and it is worth checking against the helper's definition. A test should render the indicator at several current indices. It should check the count of boxes carrying quiz_question_indicator_answered, quiz_question_indicator_current and quiz_question_indicator_not_answered, and also the dot size and spacing. The measurement code around the row stays as it is.